The transfer UI domain no longer builds against the rest of the project. The local broadcast helper and the stats tracker now live in the top-level `broadcast` and `stats` packages, and the task status object exposes its direction and error code under different field names. `onTaskFailure` also takes its error code from the wrong status field. That code decides whether a failure is reported to stats as a receive, and it is passed on to the error notification and the finished broadcast. The UI domain should compile again, route outgoing tasks to the sender notification, and report the real error code.

The listener here reacts to task lifecycle callbacks: cancelled, failure, progress, success and working. Each handler reads the task's `TaskInfo` and branches on a boolean. When it is true, the handler drives the UI notifier (except the working handler, which only performs a soft tap): it shows an error, updates progress or shows success, sets state 3 on failure or cancel, and sends a finished broadcast. When it is false, the handler takes the other path, which depends on whether Lyra handles the task. Today that boolean is read as `isInProgress`. The failure handler fills its local `errCode` from `setSend`, compares it with 0x27 to trigger `StatTracker.reportTransferResult(..., "receive", ...)`, and then hands it to `notifyError` and `sendFinishedBroadcast`.

The immediate cause is that neighbouring code has moved. Other files already import `broadcast.LocalBroadcastHelper` and `stats.StatTracker`, and the new `stats.StatTracker` exists. The MelbeZo manager now reads `getStatus().send` where it used to read `isInProgress`. So this file's `app.broadcast` and `app.stats` imports point at packages that presumably no longer hold those classes. Its field accesses also probably no longer match `TaskInfo`. I point the two imports at the new packages and read the direction flag as `send` in all five handlers.

The error-code read is more than a rename. A field called `setSend` holding an error code was always odd, and `TaskInfo` now has a field actually named `error`. Reading `error` makes the 0x27 check and the notified code reflect the real failure. I don't want to keep a compatibility alias or add a getter just for this file. Other callers such as the MelbeZo failure path already access the fields directly, so matching them keeps one convention.

On edge cases, the branches keep their shape. Only the condition's field changes, so a task with `send` false still goes through the Lyra or non-Lyra path exactly as before. The 0x27 stats report still happens before any UI handling, whichever branch follows. I should confirm that `send` really means "this device is the sender", so that the notifier branch is the right one for it. I also need to check that `error` is an int with the same code space the notifier expects, since `notifyError` receives it unchanged.

Other call sites probably need the same treatment, and they still need a look. That means any remaining imports of the old packages and any reads of `isInProgress` or `setSend` elsewhere. A test should pin down three things. First, a failed task whose `error` is 0x27 produces a "receive" transfer-result event in the stats tracker. Second, the same failure with `send` true calls the notifier's error path, while with `send` false it does not. Third, progress, success and working callbacks follow the notifier branch only when `send` is true.